The sampler's volume changes are forwarded as VolumeEffect.SetVolume, but the volume effect is being renamed to VolumeEffect.Set, so the forwarding no longer compiles. Volume changes from the sampler view must still reach the sampler volume feature, with the same value.

Today NewsEventRouter's accept casts the incoming object to SamplerEvent. It forwards only SamplerEvent.SetVolume to subscriptionPanelPresenter.samplerVolumeFeature, building a VolumeEffect.SetVolume from the event's volume field, and ignores every other event. Because the effect now goes by VolumeEffect.Set, that constructor call has to follow the rename. The behaviour stays exactly the same: same filter, same volume value, same target feature. The comment above the branch names the effect, so I correct it too; otherwise it would point readers to a type that no longer exists.

PackOpenedForwarder holds the same forwarding, so it gets the same rename. SamplerEvent's properties are being marked @JvmField, which keeps the direct .volume field access from Java valid. Any other users of VolumeEffect.SetVolume probably need a look. A test should feed a SetVolume event and check that the feature receives a Set with an equal volume, and should check that OpenPack sends nothing.